The ad and unlock state on MainActivity and GameState goes by several names for the same thing. The AdMob rewarded ad, the Facebook rewarded video, the reward flag and the pending unlock index are each named differently depending on which listener reads them. Each listener should read and write the same fields under one consistent set of names, so that every ad path updates the same shared state.

RewardAdRunnable dismisses its progress dialog first. It then checks that MainActivity.admobRewardedAd is non-null and that a() reports it ready. If both hold, it calls b(), sets GameState.rewardAdShown to 1, stores the index in activity.unlockPosition and clears the button's animation. Otherwise it shows a long "Please Try again later....!!" toast. Other listeners reach what is probably the same ad through different fields, such as interstitialAd, facebookRewardedAd and fbRewardedVideoAd, and some of them write GameState.adState and pendingLevelIndex. So this runnable may be updating state that the reward handler never reads.

I am moving this runnable onto MainActivity.rewardedAd, GameState.adState and activity.pendingLevelIndex. Its logic stays the same. Value 1 keeps its meaning of a level-unlock show, apart from 3 for the other rewarded click and 2 for the winner path. The in-code comment needs the new field name too. The old declarations have to be removed or renamed on MainActivity, GameState and the activity, and every remaining reference still needs a look. A test should pin down two things: a loaded ad sets adState to 1 and pendingLevelIndex to the index, and a null or unready ad only shows the toast.